Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the main looper, one reads a TextView's text by id, and one reads the resource id behind an ImageView's drawable. These copies are drifting and clutter the tests. They should live once in the shared test support class, and each test should use that.

SongInfoTest defines a private static idle() that idles the main looper's shadow, and a private text(View, int) that casts the found view to TextView and returns its text as a String. The same text helper, plus an icon helper using getCreatedFromResId, is also copied into PlayerServiceTest and WidgetTest. QueueViewTest has its own idle(), and NowPlayingActivityTest inlines the same logic. Playback is already the shared test utility that every one of these tests calls through reset(), so I'll make idle, text and icon public static methods there.

In SongInfoTest I'll statically import Playback.idle and Playback.text and delete the local copies. The Looper and TextView imports then go unused and can be dropped. shadowOf is still needed for the dialog. openInfo and the assertions keep the same calls, so behaviour must not change, and the existing tests passing unchanged is the check. Tests elsewhere that read from a root view, such as NowPlayingActivityTest, can pass android.R.id.content as that root.